The VIP goods rows set their price text through two different helpers with different arguments, so a good's price can come out differently depending on which row layout shows it. I want one shared price setter for every VIP good row. It should drop trailing zeros, show the reduced price when asked and one exists, and clear the text for a missing good.

Today this binding fills mboundView4 by calling GoodBindingAdapters.bindGoodPayPrice with the good, a null third argument and reducedValue. It runs under the 0xe dirty mask, so it reruns when either viewModel or reduced changes. The other VIP item binding calls a separate GoodInfoBindingAdapter.bindGoodInfo with a fixed false. That leaves two helpers in two packages for the same job. I am replacing both with one static setter that takes the view, a nullable GoodInfo and a nullable reduced flag. The unused null argument goes away rather than being carried into the new helper. The call keeps its place under the same dirty check.

The edge cases the setter has to handle are these. A null good empties the text. A null reduced flag counts as false. A reduced request on a good without reducedPrice falls back to price. Prices go through BigDecimal, so 98.0 shows "98" and 19.9 shows "19.9". ItemVipBindingImpl needs the same switch, and the layouts' binding attributes need a check. The old helpers can probably be removed once nothing else calls them. A test should pin each of those cases.